The share option click handler decides what to share by comparing the dialog's content type against the bare numbers 1 and 2, in every share target: WeChat session, WeChat timeline, QQ app, QQ Zone, save to phone, Weibo and the system chooser. The dialog already names these content kinds (bitmap, byte/GIF, link), but the handler cannot see those names and repeats the numbers instead. That makes the branches hard to read, and they could drift silently if the type values ever change. I'd like the handler to express each branch in terms of the dialog's named content types, with no change in behaviour.

Right now every case in ShareOptionClickListener's onClick branches on host.type with literal comparisons: type 1 means a bitmap is shared, type 2 means raw image bytes (GIF) are shared, and anything else falls into the link or webpage path. ShareDialog does define TYPE_BITMAP = 1, TYPE_BYTES = 2 and TYPE_LINK = 3. They are private instance fields, though, so the listener, a separate class, cannot refer to them. That is probably why the magic numbers got copied in. The meaning of "1" and "2" only lives in the reader's head and in a comment like the Weibo one ("type 2 only shows share_gif_error").

The fix I want is for the listener to use the dialog's names. For that, the constants in ShareDialog have to be reachable from another class. I'll make them static final and package-private. Static because they are plain compile-time values that have nothing to do with a particular dialog instance, so the reference becomes ShareDialog.TYPE_BITMAP rather than host.TYPE_BITMAP. Package-private because the listener is a package-level class next to the dialog, and nothing outside needs them. Making them public would widen the surface for no reason. Another option would be an enum for the type, but that would change the type of host.type and every place that assigns it. That is a larger change than this readability fix calls for. The constants already exist, and only their visibility is the obstacle.

Then I go through each branch: wechat session, wechat timeline, QQ app, QQ Zone, save_phone, Weibo and share_all. In each one I replace == 1 with ShareDialog.TYPE_BITMAP and == 2 with ShareDialog.TYPE_BYTES. The else branches stay as they are. They catch the link case, and they also catch type 0, which the comment on ShareDialog says is what type stays at when both or neither of bitmap and bytes are given. So I deliberately don't turn those else branches into explicit TYPE_LINK checks. Doing that would change what happens for type 0, and this change is meant to keep behaviour identical. Whether type 0 should go down the link path at all is a separate question, and I'm leaving it alone.

Because the constant values are unchanged, every comparison evaluates exactly as before. The try/catch structure stays put, and so does the ordering of save-then-share. The placement of setMenuBackground inside or outside the try blocks is also untouched, as are the installed-package checks and the toasts. I still need to look at ShareDialog itself. It probably compares or assigns type against these fields internally, and turning them from instance to static members should keep those uses compiling. I should also search the project for any other literal 1 or 2 comparisons against the dialog's type so they can get the same treatment.

Edge cases are really about what isn't changing. Type 0 and type 3 both still route to the link or webpage branch in every target. Type 2 on Weibo still only shows share_gif_error. Type 1 on the WeChat timeline still passes the bitmap directly, with no file write.

A test should pin down the routing per type. With a bitmap-type dialog, each button should call the bitmap helpers. With a bytes-type dialog, it should call the GIF helpers, or show the GIF error for Weibo. With a link-type dialog, and with type 0, it should take the link path, including the clipboard copy for save_phone. It's also worth asserting that the constants keep the values 1, 2 and 3, so routing doesn't shift silently.